When a movie hotspot fires in the 360 scene, it broadcasts a "LaunchLocalVideo" intent. The local variable holding that intent is named webViewIntent, yet it launches a video, not a web view. This misleads anyone reading or changing the hotspot handling. The name should say what the intent does, and behaviour must stay exactly the same.

The play-movie hotspot handler logs the hotspot tag and URL. It then builds an Intent with the action "LaunchLocalVideo" and puts in three extras: the AssetLocal file, the UrlToPlay string and the HotSpotId. It sends the intent through LocalBroadcastManager. The variable is called webViewIntent, probably because the code was copied from a web-link hotspot. A reader could think this opens a web page. I'm renaming it videoIntent so it matches what it launches. This fits the other naming cleanups going in alongside it, such as movieToPlays becoming movieToPlay and ProgressBarReciever becoming hotSpotProgressReceiver.

This is a rename of a local variable only. The action string, the extra keys and their values, the broadcast call and the log lines all stay the same, so the receiver in ThreeSixtyPlayerActivity needs no change for this. The scope is one method, and nothing outside it uses the name. A compile is enough to confirm nothing else refers to it. If a test exists, it should check that triggering a movie hotspot still broadcasts "LaunchLocalVideo" with the same three extras.